The family recommendation adapter still depends on the old standalone density helper, which takes a context. It also reads the RecyclerView state's item count through the unclear accessor `b()`. Both are out of step with the shared toolkit that the rest of the trend code is moving to. The adapter should build and behave the same against the toolkit APIs, with no leftover dependency on the old helper.

Right now `onCreateViewHolder` calls `DensityUtils.dpToPx(parent.context, 10f)` from the `density` package and discards the result. Only the decoration, `ItemOffsetDecoration()`, is actually attached. Inside the offset logic, the last-item check compares `position` with `state.b() - 1`, and `b()` is an unclear name for what is the state's item count. I'm moving the import to `com.lorrenia.quasato.core.toolkit.DensityUtils`, whose `dpToPx` takes just the float. I'm also switching to `state.itemCount`, the readable property for the same value.

I'm keeping the dead `dpToPx(10f)` call and the empty `if` body rather than cleaning them up. The point here is to swap dependencies without changing behaviour, and dropping them would be a separate decision. The `NO_POSITION` early return stays. Other call sites of the old density helper probably need the same migration, and I should check that the toolkit's `dpToPx` resolves display metrics without a context. A test only needs to confirm that the adapter compiles and still attaches the decoration and a horizontal layout manager.